Turning the "Protect access with a PIN code" switch in the security settings sometimes does the wrong thing. It acts on the switch's shown position rather than on whether a PIN code is actually stored. A click should create a code when none exists and remove the existing one otherwise.

Today the change listener casts `newValue` to Boolean. When it is true it opens `PinActivity` in `PinMode.CREATE`; otherwise it launches a coroutine that deletes the code, refreshes the notification drawer and calls `refreshPinState()`. It always returns false, so the switch never moves on the click itself and only follows the stored code. `newValue` is just the inverse of the switch's current checked state, though. If that state lags behind the store, for example right after coming back from creating a code, the click asks to create again instead of deleting, or the reverse. The real source of truth is `pinCodeStore`, so I decide from `hasEncodedPin()` and ignore `newValue` entirely.

`hasEncodedPin()` is probably suspending, so the whole branch moves inside `lifecycleScope.launch`, including `startActivity`. The listener still returns false right away, and `refreshPinState()` keeps driving the shown state. I move the existing comment so it explains both points.

The settings instrumentation test should cover two paths. It should set a code, get asked for it after time away, and refuse a wrong code. It should then remove the code through the same switch and confirm the lock screen no longer appears.